Several fields in the age and privacy-policy dialog have misleading or misspelled names. The age control is a NumberPicker but its field is called as if it were a seek bar. The privacy-policy link's field has a stray capital letter ("CLicker"). Similar naming slips exist in the native ad template views. These names make the code harder to read and search, and they invite mistakes when someone next touches the age gate. The goal is clear, accurate names that match what each field holds, with no change in the dialog's behaviour.

The dialog finds a NumberPicker through the layout id set_age_seek_bar and keeps it in a field named mSeekBar. It sets the range to 0 through 18 so it lines up with AGES_STRINGS, where index 18 shows "18+". It restores the stored "current_age", defaulting to 0. The Next button rejects a value of 0 by shaking the picker, and only then checks the agree box. accept() reads the picker value again. The underlined privacy-policy text view lives in mPrivacyPolicyCLicker, and the capital L there is just a typo.

The need here is readability, not a bug. Anyone reading the Next handler sees "seek bar" and thinks of a SeekBar, whose API is different. That mix-up matters because the age-0 check and the displayed-values sizing depend on NumberPicker semantics. I'm renaming the fields to mAgePicker and mPrivacyPolicyClicker. Those names describe what the fields hold, and I keep the "Clicker" stem from the old name, even though the layout id, set_age_privacy_policy_click, ends in "click".

I could also rename the layout id set_age_seek_bar, since it carries the same misleading word. I'm leaving it alone. Changing it would touch the layout XML and possibly other references I'd still need to track down, and it has no bearing on how the Java reads. Keeping resource ids fixed keeps this change confined to Java identifiers. The fields are private, so no other class can depend on their names. Every use is inside this fragment: the setup in onCreateView-style code, the value-change listener, the Next click handler and accept(). I'll update each one so nothing still points at the old names.

In the ad templates I'm doing the same kind of cleanup in the same pass. TemplateView and TemplateViewAdmobVideo take a single ad in a parameter called nativeAds, which becomes nativeAd. In the video template, ad_notif becomes adNotificationView to follow Java camelCase. In TemplateViewYandex, a local called titleView is actually passed to setBodyView, so it becomes bodyView. All of these are parameter or local names. Callers pass arguments by position, so no public signature changes in any way a caller would notice.

For edge cases, behaviour has to stay the same. The picker range and displayed values are untouched. The age-before-checkbox ordering in the Next handler stays, as does the 0 rejection. accept() still leaves the dialog showing when getActivity() returns null. The only real risk is a missed reference, and the compiler will catch that. A test worth keeping checks three things: pressing Next with the picker at 0 doesn't accept, an unticked box doesn't accept when the age is non-zero, and a valid age with the box ticked stores the value. That pins down that the renamed fields are still wired to the same views.